Fragment and dialog lifecycle hooks reach the tracking proxy through an `instance` accessor on `TrackProxy`. That accessor is going away, so every caller needs to use `TrackProxy` directly. Show, pause and visibility reports must keep working the same way, and the project must still build.

In `EventListPickerDialog`, `onHiddenChanged`, `onPause` and `onResume` each sit inside `MethodTrace` enter/exit calls. Each one reports to `TrackProxy.instance` (`onFragmentVisibilityChanged`, `onFragmentHidden`, `onFragmentShown`) before calling `super`. `TrackProxy` is probably becoming a Kotlin `object`, so the `.instance` indirection has to go. Kotlin callers like this one can call the members directly. Java callers elsewhere need `TrackProxy.INSTANCE` unless the members are made `@JvmStatic`; that still needs a look.

I could keep an `instance` property that returns the object itself, which would leave call sites alone. But that keeps two spellings for one thing, so I'd rather update every caller in one pass. These are one-token edits. The order of report then `super`, the arguments passed and the trace ids all stay the same. A test should check that each lifecycle callback still reports exactly once, with this fragment and the same `hidden` flag. A full build should confirm that no `.instance` reference is left anywhere.